The chip accessibility helper is hard to read and maintain. It extends a base class whose name is unclear, overrides methods named n, o, r, s, t and u, and refers to the chip's drawable, the node-info wrapper and the click action through short names that say nothing. A reader cannot tell which accessibility callbacks it implements or check it against the AndroidX documentation. It should be written against the real AndroidX and Material types and callback names. Its behaviour for the chip and its close icon must stay exactly as it is.

The helper exposes two virtual views. View 0 is the chip and view 1 is its close icon. Hit testing returns 1 only for a point inside the Chip.b rectangle while chip.g() holds, and 0 for everything else. The visible list always contains 0. It adds 1 only when chip.g() is true, the drawable in chip.v is non-null with b0 set, and chip.y is non-null. Action handling responds only to 16, which is ACTION_CLICK. For id 1, node population sets the bounds from Chip.d(chip), adds the click action and copies the enabled state. Every other id gets an empty description and the Chip.N bounds. A keyboard focus change alters drawable state only for id 1.

The trouble is naming, not behaviour. The class says it extends y0.b_2 and overrides n, o, r, s, t and u. Nobody can map those to ExploreByTouchHelper's getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateNodeForHost, onPopulateNodeForVirtualView and onVirtualViewKeyboardFocusChanged without already knowing the library. The same holds for e_2 as ChipDrawable, i_2 as AccessibilityNodeInfoCompat, and g_2.e as AccessibilityActionCompat.ACTION_CLICK.

I have to rename the base class and the overridden methods together. If only the superclass changes, the short method names no longer match its abstract callbacks, and the @Override annotations fail. Those annotations also check each mapping: a wrong guess for n versus o fails right away instead of quietly adding an unused method. I am keeping the field and method accesses that I have no reliable name for, such as node.a, node.b, chip.v, drawable.b0, chip.g() and Chip.d. Renaming them would mean guessing. Whether they still resolve against the named library types needs a look when I build. I also have to confirm that g_2.e really is the click action. The handler's own check for 16, ACTION_CLICK, supports that reading, so the node advertises the same action it handles.

The same cleanup runs through nearby code. TypefaceCallback moves to TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed, and uses TextDrawableHelper and ChipDrawable. AnimationUpdateListener uses CircularProgressDrawable, MaterialShapeDrawable and BottomBarItem. ChipDrawable should be one consistent type across these files, so the delegate cast in TypefaceCallback and the chip.v field here agree. The imports need replacing as well. The old app.chip.e_2, r0.g_2 and r0.i_2 go, and the AndroidX accessibility, ExploreByTouchHelper and ChipDrawable imports come in.

Because behaviour must not move, tests should pin the observable contract. Hit testing should return 1 inside the close-icon rectangle only while chip.g() is true, and 0 otherwise. The visible list should contain 1 only when all three conditions hold. A click on the close-icon node should be handled, and any other action should return false. The close-icon node should report ACTION_CLICK, the right bounds and the chip's enabled state. Focus on view 0 should leave drawable state untouched.